The record screen's data binding class no longer lines up with the view and variable names its base binding now declares. It still refers to a parent-file button and a plain recordFragment field, so the screen's binding does not build against the current layout. Several sibling binding classes have the same kind of drift. I want the record screen wired to the current names. Its header area should again open the parent folder when tapped, and every click handler should see the fragment that was set on the binding. Until then the record screen is broken.

Right now RecordFragmentBinding clears the tag on parentFileButton in its constructor and later attaches parentFileListener to that same view. The setter setRecordFragment stores the fragment in this.recordFragment, and each branch of the click callback, cases 1 through 6, reads this.recordFragment once into a local. It checks that local for null and ignores the click when no fragment is set. All of that depends on two names in the base class FragmentRecordBinding: a view field called parentFileButton and a variable field called recordFragment.

The base binding probably now exposes the parent-folder tap target as headerLayout and keeps the bound fragment in mRecordFragment, following the usual m-prefix convention for binding variables. So the old references no longer resolve. The sibling classes show the same pattern. TranslateLeftBinding, DialogFrameFlagBinding, DocumentaryBinding and FileFragmentBinding all point their tag clearing and click listeners at different view fields, and ActivityRecordAndTranslatingBinding points its tag clearing at a different view field. This is a naming sweep across the bindings, not a behaviour change in one place.

I'll point this class at the current names and leave its logic alone. The constructor clears the tag on headerLayout. The place that attaches listeners hands parentFileListener to headerLayout in place of parentFileButton, and stopButton, moreButton and btnImportAudio keep their listeners. setRecordFragment writes this.mRecordFragment. Each case in the click callback reads this.mRecordFragment into its local. I considered declaring a recordFragment field in this subclass so the callback code could stay as it is. That would likely shadow the base class's mRecordFragment, though, so whatever reads the variable through the base would see null while clicks saw the fragment. Writing straight to the inherited field keeps one source of truth. Renaming the layout ids back is also out, because the other bindings are being moved to the new names too.

The null handling stays as it is. Each case still takes one read of the field into a local named recordFragment, so the check and the call use the same reference even if the fragment is swapped or cleared between them. With no fragment set, the click is still ignored. The setter's synchronized block, which marks bit 0x1 as changed, stays the same, and executeBindings still does nothing with that bit because clicks read the field when they happen. The misleading boolean name recordFragmentJavaLangObjectNull, which is true when the fragment is not null, is untouched, since tidying it is outside this task. I still need to confirm that headerLayout is the view meant to take the parent-folder tap and not just a wrapper around a smaller button. If it is a large container, the touch area grows.

Beyond this file, I need to check that FragmentRecordBinding really declares headerLayout and mRecordFragment with types that accept setTag and setOnClickListener. I also need to check that nothing else reads the old recordFragment field or the parentFileButton view. The other binding classes in the sweep need the same check against their own bases, along with any fragment code that reached into these views by their old names.

A test should inflate the record layout and set a fragment. Tapping headerLayout should then reach the parent-file handler, and each of the other wired views should reach its own handler. With no fragment set, every tap should do nothing and nothing should throw. A further check should confirm that the fragment the base class holds after setRecordFragment is the one that was passed in.